The activity lifecycle hooks on BaseActivity are named after media-player verbs (play, pause, stop, next, previous, seekTo), even though they set the layout, find views, bind listeners and handle clicks. This misleads anyone reading or writing an activity. Rename the hooks to say what they actually do, consistently across all subclasses.

In LoginActivity, play() only calls setContentView, pause() sets the back title and looks up the phone EditText, stop() registers debounced clicks for the get-verify, submit and WeChat views, and seekTo(int viewId) routes those clicks, starting WeChat OAuth through UMShareAPI. None of this matches the player vocabulary. Other activities follow the same pattern: next() and previous() are empty or unused, and seekTo's parameter is named viewId, position, completion, milliSeconds or t depending on the file. I am renaming the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). Each @Override only compiles if BaseActivity declares the new names, and it must call them in the same order as before, so the base class and every subclass have to change together.

The method bodies stay exactly as they are, so behaviour does not change. I still need to check that bindDebouncedIdClicks dispatches to onViewClick. I should also search for any direct call to the old names, or any class that implements them through an interface instead. A test should confirm that tapping the WeChat button in LoginActivity still starts the OAuth flow, and that the lifecycle hooks still run in the same order.